Two screens fail to get their dependencies today. Opening a mobile deep link shows a link-routing screen that the app cannot inject, and its view model cannot be produced. A record's form that embeds an activity stream template also cannot inject that template. As a result, deep links cannot be routed, and forms with an activity stream cannot show their entries, authors or the work-note button. Separately, one existing document fragment never gets its debug preferences set. All three should be wired so that deep links route and activity streams render and post work notes inside forms.

The component builds a map from fragment and activity classes to injector factories. It has entries for SeeAllFragment, DocumentTemplateFragment, ImpersonateListFragment and the debug drawer activities, but none for DeepLinkFragment or ActivityStreamFragment. When either of those is attached, the dispatching injector has no factory for the class, so injection probably fails outright. The view model factory map has the same gap. It can build the attachment and ItemSectionsViewModel entries, but it has nothing for DeeplinkViewModel, so the deep link screen cannot get its model even once injected. In the injector that finishes with virtualAgentManagerFactoryProvider, the debugPreferences field is never assigned, so it stays null.

For DeepLinkFragment I follow the inline style the map already uses for SeeAllFragment and ImpersonateListFragment. A lambda runs the controller's members injector and then the DaggerFragment android injector. The controller wants an ErrorDialogRouter provider, and a constructor reference is enough for that. I cast to app.injection2.DeepLinkFragmentInjector.Builder and DeepLinkFragmentInjector. I still need to check that these are functional interfaces compatible with AndroidInjector.Factory, or the cast will fail at compile time.

ActivityStreamFragment lives inside a form, so it needs its document base members first. Writing it inline would hide that ordering. Instead I add a private injectActivityStreamFragment in the style of injectDocumentTemplateFragment and injectListTemplateFragment: it calls injectDocumentBases, then ActivityStreamFragmentInjector, then the android injector. The adapter now takes theme colours and a LinkSpanFactory, so links in notes open in the menu's screen stack. Its provider lambda therefore builds the factory from the link manager, email sender, deep link navigator and a new UrlValidator. ActivityStreamFragmentInjector.create has to accept the providers in exactly the order I pass them, so I need to check its signature.

The DeeplinkViewModel entry needs a deep link handler and a universal link document resolver, and the handler itself also needs the resolver. Rather than repeat the long construction, I put each behind a private method, newDeepLinkHandler and newUniversalLinkDocumentResolver, and call them from the map entry. These objects are unscoped. Each view model creation gets fresh instances, including fresh WebViewDestinationFactory and DeepLinkActionLauncher objects, which seems fine because they hold no shared state. InstanceIdValidator needs the current instance id lazily. The properties provider can return null before an instance is selected, so the supplier checks for null and yields a null id instead of throwing.

The missing debugPreferences is a one-line assignment after the existing members injector. I place it before the android injector call so the field is set before anything that might read it during attach.

The Robolectric job test should cover the activity stream path end to end. It should open a record's form, find the stream, and check that each entry's title and author appear. Tapping the work-note button should open AddWorkNotesActivity, where "@" queries users, and posting should go through the stream's work-note action. That would catch a missing or misordered injector because the fragment would crash on attach. A deep link test should confirm that DeepLinkFragment attaches and that its DeeplinkViewModel comes from the view model factory.